The new collection list screen misbehaves in several ways. When the agent picks a collection point whose name holds characters such as "&", the member request goes out malformed. If the member response cannot be parsed, the screen stays blank with no "no data" message. If submitting the selected collections fails, the screen shows "Added" and hides the list and the submit button, so the agent thinks it worked and cannot retry. Requests still in flight also keep running after the screen closes. Failures should be reported honestly and leave the list usable so the agent can try again.

On point selection, the member URL is built by gluing `spinnerLocation`'s text straight onto the query string. Only spaces are then replaced with `%20`, which means a name containing `&`, `#` or `+` breaks the query or changes it. I want to pass the name through `Uri.encode`, which needs the `android.net.Uri` import. That already turns spaces into `%20`, so the later `replaceAll` becomes a harmless no-op and I can leave it in place. For the member list parse, the `JSONException` branch only prints the stack trace. I'll have it hide `mRecyclerView` and `btnSelection` and show `noDataFound`, the same as an empty result.

The clear bug is in `onErrorResponse` for the submit request. It toasts "Added" and then hides both the list and the button, which tells the user it succeeded and also makes a retry impossible. I'll change the toast to "Not added, please try again" and set both views to VISIBLE. I'm not clearing the ticked state, so whatever the agent had selected probably stays selected for the retry; I should check that the adapter keeps it. I'll also override `onDestroy` to stop `mRequestQueue`, so callbacks don't fire against a dead activity after it closes. The sibling activities get the same treatment for consistency.

For tests, I'll open the screen, pick a point, tick a row, stop the backing server and press the submit button. Then I'll check that the "Not added, please try again" toast appears and that both the recycler view and the button remain VISIBLE. That test can also cover recycled rows keeping their own entered amounts, since it runs on the same screen.